Every screen calls the shared background-request helper with its own callback names, such as success/pkg/finish, doSuc/doFail or successBlock/failureBlock. The names give no clue which callback runs when. The request helper should have one consistent, self-describing set of callback names that every caller uses, so a call site reads the same everywhere.

The circle list screen calls launchStart with block, success, pkg and finish. Other callers use work/fail/end/last, doWork/doSuc/doFail/doStart/doFinally, or executeBlockWithResult/successBlock/failureBlock/startBlock/completeBlock. "pkg" especially says nothing about being the error path. I'm settling the KtHttpRequest interface on block, onSuccess, onError, onStart and onFinish, with the four callbacks defaulting to empty lambdas. block runs on Dispatchers.IO and the callbacks on the main scope. onFinish runs in finally only while the scope is active, and cancellation is rethrown rather than reported through onError. Adding overloads or aliases would keep the confusion, so every call site gets renamed instead.

Here success becomes onSuccess, pkg becomes onError and finish becomes onFinish. The existing comment relies on onFinish running after both success and error, and the new finally block keeps that. Remaining callers in other files still need the same renames or they won't compile. A test should check that onFinish follows both success and error, and that after launchCancel neither onError nor onFinish fires.